On the daily home screen, content shown from the preloaded data leaves the special-topic count stale. Any logic that depends on how many special topics are present then behaves as if none were loaded, or as if an old set were loaded. The count should match whatever topic list is currently displayed.

DailyHomeFragment has two paths that show preloaded data. One is the initial path, where preload data is already available: it shows content, stops the swipe refresh and calls bindItems with DailyMultiProcessor.buildItems(DailyPreloadHelper.INSTANCE.getPreloadData()). The other is the onPreloadChanged(true) callback. Neither path updates the topicCount field. Other parts of the fragment probably read topicCount, perhaps a network-load path that already sets it. After a preload-driven bind, that field still holds its default or an earlier value, so anything relying on it works from the wrong number.

The simplest fix is to set topicCount from getPreloadData().specialTopicList.size() right after each bindItems call on these two paths. That keeps the change local and avoids touching bindItems, which may serve other callers with different sources. I should still check that specialTopicList cannot be null in the preload data, or guard against it. A test should pin down that after binding preload data through either path, topicCount equals the size of the preload special topic list.